In ICPTableCondition.getCondition, the default condition code is the hard-coded string "5", with a comment noting that it matches SearchConditionEnum.Belong. That link is fragile and easy to break. The default should come from the enum directly, so the two cannot drift apart.

Today getCondition builds a new ICPCondition and sets its condition to the literal "5". The comment above it explains that this is the same code SearchConditionEnum.Belong returns from getValue. That value only survives in the showCheckBox and showOperates branches, because the other branch replaces the object. The literal duplicates knowledge held by the enum. If Belong's value ever changes, this default silently goes stale, and only the comment records the link.

I'll import SearchConditionEnum and call SearchConditionEnum.Belong.getValue() in place of the literal. The comment then drops its mention of "5" and just notes that the Belong code only survives in those two branches. I should check that getValue returns a String compatible with setCondition, and that Belong's value really is "5", so behaviour is unchanged. A test should assert that getCondition("showCheckBox") and getCondition("showOperates") yield a condition equal to SearchConditionEnum.Belong.getValue().